The live-room chat adapter no longer lines up with the helper classes it uses. The per-row bind-logging helpers and the span-replacement helpers for VIP notices, enter-room messages, chat messages, follow messages and the layout background have been renamed. Some now also expect their text view or chat payload wrapped in a shared reference holder instead of passed directly. Until the adapter calls them under their current names and signatures, the module does not build. Every row should render and log exactly as it does now.

Today each `onBind` in the adapter's item types calls `setupClicklistener` on the row's content view, or on the red-pack view for `Item2VH`. It then hands a freshly built logging object to `TestLogUtils.tryLog`. These objects are named `OnBindLog2` through `OnBindLog14`. All but the first take the adapter, the item and the holder. The first takes the item's data cast to `ChatResult`. The message builders work the same way: `setupVipMsg`-style code, the enter-room builder, `setupChatMsg` and the follow builder each call `create()` on their text builder. They then chain `replaceSpan` calls, each with its own helper instance such as `SetupVipMsg5`, `SetupEnterRoomMsg3`, `SetupChatMsg3` or `SetFollowMsg3`. `setupLayoutBackground` passes `SetupLayoutBackground1` to `LoadDian9TuUtil.loadDian9Tu`.

Those helper types now exist under different names, so every reference here has to follow. Most of the renames are one-for-one with the same arguments. The bind actions become a numbered series. The VIP and follow spans get descriptive names. The enter-room, chat-message and background helpers get a class-prefixed name. The numbering is not a straight shift: the row bound with `Item10VH` maps to the ninth action, and the `Item14VH` row maps to the thirteenth. Why the numbers were laid out this way is unclear. I will match each call by the row it serves, not by arithmetic, and check each target class to confirm it expects the holder type I pass.

Two groups of helpers change shape as well as name. The first-row bind action now takes a `Ref.ObjectRef<ChatResult>` instead of the bare `ChatResult`. The chat-message span helpers for admin, coin sale, level, VIP level, pretty id and medal now take a `Ref.ObjectRef<TextView>` instead of the text view. The mystery-user helper still takes the view binding. For the first case I build the holder inline and set its `element` to the same cast the code does now, so the existing comment about `ITEM_TYPE` still holds. In `setupChatMsg` I create one holder right after reading `tvContent` and share it across all six span helpers. A separate holder per call would also work, but one shared holder keeps them pointing at the same object. That needs `kotlin.jvm.internal.Ref` imported. Using that internal package is unusual, but the helpers' signatures require that exact type, so a local wrapper of my own would not fit.

On edge cases, the holder's `element` is assigned once and never reassigned. The spans therefore see exactly the `tvContent` that the function later assigns `spanMsg` to. I will not touch the existing behaviour around absent tokens, where a `replaceSpan` call with no match does nothing. The `!!` on `txt.create()` in `setupChatMsg` and the nullable `it?.replaceSpan` in the enter-room second-line path also stay as they are. The comment that names the VIP-open replacement should point at the new span class so it doesn't mislead.

Beyond this file, the fragment side is being adjusted alongside it. `isHost()` becomes a property read, and `msgTipsJob` loses its `private` so a top-level tips updater can cancel it. Any other call sites of the old helper names probably need the same renaming. A project-wide search for `OnBindLog`, `SetupChatMsg`, `SetupEnterRoomMsg`, `SetupVipMsg`, `SetFollowMsg` and `SetupLayoutBackground1` should confirm nothing is left.

A test should bind one item of each view type and check that no cast or constructor error occurs. It should also check that the logger receives an action for every row, including the `Item10VH` through `Item14VH` rows. For a chat message with level, VIP and medal tokens, the rendered `tvContent` text should carry image spans where the tokens were and none of the placeholder strings. The enter-room, VIP-notice and follow rows deserve the same check.